Every bin info request starts a java.util.Timer for the 10-second hash timeout, and that timer is never stopped, even after the timeout runs or the merchant hands back the hash. The timer's thread should go away once either of those two things happens, so repeated requests do not pile up idle timer threads.

Today BinInfoClient calls Timer().schedule(HashTimeoutTask(...), 10000) and drops the Timer reference. HashTimeoutTask and GuardedHashListener share the timedOut and hashReceived Ref.BooleanRef flags. The task sets timedOut, and the listener sets hashReceived after delivery. Neither can reach the Timer, so its thread probably lives on until the process ends. Cancelling only the TimerTask would not end that thread. The Timer itself has to be cancelled.

I will keep the Timer in a local in BinInfoClient and pass the same instance to both HashTimeoutTask and GuardedHashListener as a constructor argument. Each calls timer.cancel() as its last step: the task after setting timedOut, and the listener after setting hashReceived. Whichever runs first stops the pending work and the thread. The other path is then either never run or a harmless second cancel, because Timer.cancel tolerates repeat calls. Calling cancel from inside the task's own run is also fine.

When tmpHashCommand is null, no listener is created, so only the timeout path cancels the timer, after 10 seconds. A test should pin down two cases. First, a hash delivered before the timeout cancels the timer, and the error callback never fires. Second, after the timeout the timer is cancelled, and a late hash is still dropped because timedOut is set.